The topping (pin to top) code for podcast subscriptions is hard to read. The toggle task keeps its state in fields named `this$0` and `$it`. It reaches the fragment through a chained `this$0.this$0`, and it reads and flips the topped flag through fragment helpers named `access$getTopped$p` and `access$setTopped$p`. The sibling classes around the topping sheet use the same naming. I'd like these renamed to descriptive names so the code can be maintained and reviewed easily. Behaviour must stay exactly the same. Toggling, the database and SubscriptionManager updates, the observer notifications, the Flurry tracking, and hiding the sheet should all work as today.

Today `ToppingToggleTask` holds the clicked `PodcastEntity` in `$it` and the `ToppingClickListener` in `this$0`. It gets the fragment through `this.this$0.this$0`. It checks the flag with `ToppingFragment.access$getTopped$p`. If the podcast is topped, it removes the topping in `DatabaseHelper`, resets the timestamp in `SubscriptionManager` and notifies with 40003. Otherwise it stores `System.currentTimeMillis()` in both places and notifies with 40002. Either way it tracks the action, then flips the flag through `access$setTopped$p`. The logic is fine. The names are the problem: `this$0.this$0` gives no hint that it means "the fragment behind the listener".

I'll rename the fields in place to `podcast` and `listener`. I'm not restructuring, for example by passing the fragment straight into the task, because the listener already carries it and `ToppingDoneCallback` reaches it the same way. Keeping that shape keeps the edit mechanical. The fragment accessors become `isTopped` and `setTopped` and stay static, so the task's call pattern doesn't change. The listener's own field becomes `fragment`, and that has to land together with the task's `this.listener.fragment` or nothing compiles. The same goes for `ToppingDoneCallback`, while `UnsubscribeTask` and the unused type parameters on the comparators can change independently. I'll also fix the generic names in the comparators and the view-cache lookup while I'm there. Any other callers of the old accessor names still need a check.

I'm deliberately leaving the double `currentTimeMillis()` read alone, since that would be a behaviour change. A test should check that toggling from untopped calls `updatePodcastTopping` and `setPodcastTimestamp` with the podcast's id and notifies 40002. It should check that toggling from topped calls `removePodcastTopping` and `resetPodcastTimestamp` and notifies 40003. It should also check that the flag flips after each run.